CallsTest's setup re-registers Picasso's content provider and clears NMainActivity.instance on its own, copying work that belongs in the shared test reset. Fresh state should come from one place. Then every suite gets the same clean start, and the setups no longer drift apart.

Today the fresh() method in CallsTest calls AppHarness.reset(), then sets up PicassoProvider through Robolectric.setupContentProvider with the authority "com.lordetra.cheeky.com.squareup.picasso", and then sets NMainActivity.instance to null. AppHarness.reset() already clears static singletons such as BaseActivity.instance and BaseFragment.instance. It also carries a comment that Android creates the manifest's content providers at start and Robolectric leaves that to the host. That suggests the harness handles provider setup, though I still need to confirm it registers the Picasso provider under the same authority. If it does not, Picasso lookups in these tests would break.

Rather than keep the per-test copies, I'll add NMainActivity.instance = null to AppHarness.reset() next to the other instance resets. Then I'll drop both lines and the PicassoProvider import from CallsTest. The rest of the setup stays as it is: the OpenTokConfig reset and the asset offsets. Other test classes that still register the provider themselves should probably get the same cleanup. The tests should pin down two things: NMainActivity.instance is null after reset, and Picasso still works in call screens without per-test registration.